Tracking calls in the article and bookmarks view models are written as free functions that take the tracking object as their first argument, for example trackArticleBookmarkClicked(tracking, url, true). This reads awkwardly and hides which object the event goes through. Call sites should read as calls on the tracking object itself, with the same events and arguments as before.

In ArticleViewModel the bookmark add and remove flows, shareArticle and onShareArticleClicked each call a top-level helper such as trackShareArticleClicked(tracking, articleUrl), passing tracking explicitly. BookmarkedArticlesViewModel does the same for trackArticleClicked and trackBookmarkedArticlesScreenView. The helpers probably live in a shared tracking file. Turning them into extension functions on the tracking type lets each call site become tracking.trackX(...). The arguments and the order of events stay the same. The bookmark calls still come after the repository work and before sendEvent, and the share calls still come first.

I would rather redefine the helpers as extensions than wrap them or keep both forms. Two spellings of the same call would invite drift. That means every caller across the project has to move over, and I still need to check the files I haven't opened yet. The same pass renames the tryAgain parameter of defaultApiExceptionHandler to onDefaultActionClicked, so its callers need updating too. Existing tests that assert tracked events should still pass unchanged. I'd pin down one thing in particular: the bookmark calls still report true on add and false on remove, and onShareArticleClicked still tracks the plain articleUrl rather than the enriched share URL.